BaseImageRequestBuilder no longer compiles because the media type enum it uses to decide between local video and local image files is no longer a nested member of MediaItem. Local file requests need to be classified correctly again so video thumbnails and images load through the right source type.

For a local file URI, the builder takes the path, looks up its MIME type with MediaUtils.getMimeType, and passes that to MediaUtils.getMediaType. If the result is VIDEO, the source type is set to LOCAL_VIDEO_FILE. Anything else becomes LOCAL_IMAGE_FILE. The code refers to the enum as MediaItem.MediaType and imports MediaItem only for that. The enum is now reached as MediaItem$MediaType, in the same style already used here for ImageRequestBuilder$SourceType and RequestContext$RequestLevel. So I replace the MediaItem import with MediaItem$MediaType and update the local variable type and the VIDEO comparison to match. Nothing else in this file appears to use MediaItem, so dropping that import should be fine, but I still need to check that.

The logic stays exactly the same: only VIDEO maps to the video source type, and every other value, including whatever getMediaType returns for an unknown MIME type, still falls through to image. Other callers of MediaItem.MediaType probably need the same rename. A test should check that a video path gives LOCAL_VIDEO_FILE and that an image path or an unrecognized path gives LOCAL_IMAGE_FILE.